When the loan transfer form opens before any list of destination accounts or field states has arrived, code that reads them hits null and can crash. The transfer options should always start with empty lists, so the form works with "nothing loaded yet".

Right now TransferOptions declares toAccounts and fieldStates without initial values, so a freshly built options object holds null for both. The create activity is about to copy the config's toAccounts into viewModel.options. Probably other paths also read the options before a response sets the lists, and any loop or size check on them would throw. The simplest fix is to give both fields a new ArrayList at declaration, the same way the config's LoanAccounts now starts its lists empty and Account2 does for descriptions and endTypes. Guarding every caller with null checks would spread the fix thin and be easy to miss.

The accounts list and disabled stay as they are. Whether accounts also needs a default still needs a look. A test should check that a new TransferOptions has non-null, empty toAccounts and fieldStates. It should also check that asking whether any account is external works without throwing on fresh options.